In the etape editor dialog, pressing validate with a name that is already used by another etape of the same parcours shows the duplicate-name error and keeps the dialog open. By that point, though, every form value, including the rejected name, has already been written into the etape being edited. The etape is modified even though the edit was refused, so the parcours can end up holding a duplicate name or half-applied changes. A rejected validation should leave the etape exactly as it was.

Right now the validation listener trims the name and rejects it early if it is empty. It then reads the start-type, limit and penalty widgets and writes them all into _etape, the name included. Only after that does it call _parcours.existsAnotherEtapeWithSameName(name, _etape). If a duplicate is found, it beeps, sets etape_editor.error2 and stays open. Otherwise it runs _updateCallback and disposes. The uniqueness check comes after the mutation, so a refused edit still changes the shared etape object. If the user cancels after that, the parcours probably keeps the changed values, because nothing restores the old ones.

The simplest fix is to run the uniqueness check right after the empty-name check and return early, in the same way. That way every rejection happens before any setter on _etape is called. I prefer this to snapshotting and rolling back the etape, or to editing a copy. The check only needs the trimmed name and the etape's identity, and existsAnotherEtapeWithSameName already takes _etape itself so it can exclude it. Moving the check up does not change what it compares against: the etape's own current name is still excluded by identity. After the move, the success path becomes just the callback followed by dispose. The header comment and the inline comment describing the order also need updating to match.

A test should open the editor on an etape in a parcours that has another etape with the same name as the one typed. It should press validate and assert three things: the error label shows error2, the callback is not invoked, and the etape's name and other fields are unchanged. A second case should confirm that a unique name still writes the values and fires the callback once. The empty-name case should keep its error1 behaviour.